The user-info screens (head picture, nickname, grade, feedback, and the profile fragment and activity) each have their own presenter and view contracts. They repeat the same ideas under per-screen names: loading the user, showing the loaded user, and reporting a successful edit. I want these screens moved onto the reorganised presenter/view contracts so that common callbacks share one name, above all the "show the loaded user" callback. What each screen does for the user must stay the same.

Today ModifyHeadPicActivity implements ModifyHeadPicView. In onCreate it builds a HeadPicPresenterImpl held as HeadPicPresenter, attaches itself and calls loadUserInfo. The view side has onModifySuccess, which toasts "头像修改成功" and finishes, and an empty showUserInfo. The other screens repeat this pattern, each with its own presenter pair and the same loadUserInfo/showUserInfo/onModifySuccess names.

I am moving this activity onto the new contracts. It will implement UserNicknameView. The field becomes UserProfileView and is built as UserProfilePresenter. The start-up call becomes refreshUser, the success callback becomes refreshNickname, and the user callback becomes showData. The pairing is unclear: a head-picture screen implements a "nickname" view, and the presenter is held under a type named "View". I need to check that UserProfileView really declares attachView, refreshUser and updateUserProfile, because the confirm listener calls updateUserProfile with the Base64 JPEG and "jpg". I should also check that UserProfilePresenter calls refreshNickname on success, or the screen will never close. I keep the same bodies rather than redesigning anything, so behaviour stays as it is.

showData stays empty here, so a null user is harmless on this screen. Every other implementer of the shared user callback must rename showUserInfo to showData in step, or the build breaks; the fragment and the profile activity are among them. A test should confirm three things: onCreate triggers refreshUser, a successful upload shows the toast and finishes, and confirming with no clip image sends nothing.